This activity imports BaseDialog, BaseActivity, ImageLoader, ApiResponse and HtmlUtils from app.client.* packages. Those packages do not match where these classes live in the project, so the file won't compile. It should reference the shared base and library classes by their real packages, as other screens do.

Right now the file pulls BaseDialog from app.client.base, BaseActivity from app.client.core.base, ImageLoader from app.client.core.http.image, ApiResponse from app.client.core.http.response, and HtmlUtils from app.client.core.util. Sibling activities point these same classes at com.hb.base.BaseDialog, com.hb.android.app.BaseActivity, com.hb.android.http.glide.ImageLoader, com.hb.android.http.model.ApiResponse and com.hb.android.util.HtmlUtils. Those activities are moving from a mix of app.module.*, app.core.*, com.app.*, lib.frame.* and similar prefixes to these real paths. So the app.client.* paths here are probably the same mismatch.

I'll only repoint those five imports. The EasyHttp and HttpCallback imports already come from com.hjq.http. The app.model, app.api.request, app.ui.dialog and app.util imports look consistent with the other files, so I'll leave them. Since the class names stay the same, the body should need no edits. Still, I need to check that each method it calls exists on the new types. A clean compile is the real test, plus a quick run of the screen to confirm the dialog, image and HTML rendering still work.